In BaseDraft, the error handling around moving and then copying the ENML file onto the note path catches each IOException and reassigns it to a second local with a throwaway name. This adds clutter that makes the fallback logic harder to read. Tidy it without changing behaviour.

The block first tries FileUtils.moveFileOrCopy from the ENML URI's path to noteFullPath. On an IOException it logs "move file failed with exception" and sets err via classifyIoError. It then tries a copy, clearing err if that succeeds. On failure it logs "copy file failed with exception" and classifies the error again. Each catch names its parameter e3 or e4 and then copies it into ex or ex2 before using it. That indirection does nothing, and the numbered names are unclear.

I'll name the catch parameter ex directly in both handlers. The second catch sits in a separate scope from the first, so reusing ex there does not clash. The log messages, the classifyIoError calls, the err assignments and the isDone flow stay the same. This is purely cosmetic, so existing tests of the move-failure, copy-fallback and both-fail paths should keep passing unchanged. They should check the resulting err value and isDone.